The cancel hook in the authorization flow still calls an opaque `Authorization.access$2300` and reaches the activity through a `recoveryListener.activity` field. That makes the path from a cancelled order flow back to password recovery hard to follow. The hook should read plainly, as a call to start password recovery for the stored user name on the authorization screen.

Right now `AuthorizationTokenListener.onCancel` passes `this.recoveryListener.activity` and `this.userName` to `Authorization.access$2300`. The doc comment repeats that unclear name. The surrounding classes are being moved to readable names. `RecoveryClickListener` keeps its `Authorization` in a field named `authorization`, and callers there now use `Authorization.showFieldError` in place of `access$2000`. So this hook should use the matching `Authorization.startPasswordRecovery`. It should also reach the activity through `recoveryListener.authorization`, because a field named `activity` probably no longer exists on the listener.

I keep the behaviour the same: same arguments, same order, and still no direct activity reference held by this callback. The rename only works if `startPasswordRecovery` exists on `Authorization` with a matching `(Authorization, String)` signature and is visible to this class. That needs checking, along with any other callers of the old accessor. A test should check that cancelling calls recovery with the stored user name on the listener's authorization instance.